Parsing the video-info XML response crashes, or fills in wrong data, when some optional elements are missing or hold unexpected text. A response with no `defn` element throws while picking the current definition. A non-numeric definition id stops the whole format loop with an exception. The four queue fields (status, rank, VIP-jump and session key) are read even when their elements are absent, and then fail. The parser should tolerate these missing or malformed fields: skip what is absent, fall back to a sensible default for bad numbers, and still return the rest of the video info.

The parser calls `getElementsByTagName` for each field and guards the read with a null check. A NodeList from that call is empty, not null, when the tag is missing, so the null check does not protect anything. `defnNodes.item(0)` then returns null, and calling `getTextContent()` on it throws. The queue block is worse: each of the four reads for `queue_status`, `queue_rank`, `queue_vip_jump` and `queue_session_key` is guarded by `restPrePlayCntNodes != null`. That is another field's list, probably left over from copy-paste. So whether the queue fields get read has nothing to do with whether they exist.

I'll make each guard check its own list, requiring it to be non-null and to have `getLength() > 0`. That matches what the code then does, which is to read `item(0)`. I'll keep the null check so the guard style stays the same as the rest of the method. I considered wrapping the whole block in one try/catch, but then a single bad field would throw away every good field parsed after it. Guarding per field keeps partial data.

Inside the format loop, `Integer.parseInt` on the definition id throws `NumberFormatException` for empty or non-numeric text. The queue status, rank and VIP-jump fields already go through `DataUtil.toInt(..., 0)`, so I'll use the same helper with a default of 0. That keeps parsing consistent and lets the loop carry on. I should probably check how a 0 id is treated downstream. Also, `fnNameNodes.item(i)` assumes the name list is at least as long as the format list. I'm leaving that as it is for now, but it may need its own look.

Tests should feed XML with no `defn` element and confirm that no exception is thrown and the current definition stays unset. They should feed a format entry with non-numeric text and confirm its id becomes 0 while the other entries still parse. They should include each queue tag alone, and none of them, and confirm that only the fields present are set, whatever the state of the rest-pre-play element.